The Robolectric job tests each have their own polling helpers for waiting on background work. There is waitFor in TicketsJobsTest, waitUntil in EshopJobsTest, waitFor in AccountJobsTest, and fixed-length settle loops. Tests reach into unrelated test classes just to wait. The goal is one shared wait helper that every job test uses, so waiting behaves the same everywhere and no test class depends on another only for a utility.

Today the RefundReservationJobsTest setup imports waitUntil from EshopJobsTest, and its final ticket wait calls TicketsJobsTest.waitFor. TicketsJobsTest.waitFor idles the main looper and sleeps 100 ms, for up to 100 rounds, until the condition holds. TicketInspectionTest has a settle() that always idles and sleeps ten times, whether or not the QR drawable is ready yet. VlakPlusJobsTest and CardJobsTest also lean on helpers defined in other test classes. Because of this scattering, the same idea has several implementations with possibly different limits, and test classes are coupled to each other.

I'm moving the wait into StubApp, which every job test already uses to launch activities and stub servers. Every caller then statically imports StubApp.waitUntil. For this file that means switching the import and replacing the TicketsJobsTest.waitFor call in setup. Some callers, like VlakPlusJobsTest.awaitMainActivity, now declare throws Exception, so the shared helper probably throws broadly. The fixed settle loops become explicit conditions, such as the QR drawable being present, so a test waits only as long as it needs to. The existing job tests should still pass with the shared helper.